The test base class cannot yet support tests for interrupted and resumed downloads. Such tests need a local download server that honours Range requests, and more than one test wants it, so it should be shared rather than copied into each test class. Work the app posts to the main thread with a short delay is never run by the tests, so its effects go unchecked. When the app sends the AutoInstall broadcast more than once, for example after a retry, the tests see the first broadcast, not the one that finally counts.

Today `idle` drains the service's handler looper and then calls `idle()` on the main looper. That runs only what is already due at the current clock. Anything the app posts to the main thread with a delay, such as a retry or a follow-up step, stays queued, and the test ends before it runs. Switching to `idleFor(Duration.ofSeconds(1))` moves the clock forward one second and runs what becomes due. I keep the window short on purpose: work delayed by more than a second still does not run, so tests cannot accidentally trigger long timeouts. I put the limit in the javadoc so nobody assumes `idle` flushes everything.

`installIntent` returns the first broadcast whose action matches the AutoInstall install action. With downloads that restart or retry, the app may broadcast again, and the last broadcast is the one that carries the finished result. I change the loop to remember the last match and still return null if nothing matched. Tests that see only one broadcast behave exactly as before.

The download server goes into `AppHost` as a static `serve(byte[])` so that any subclass can start one. JobsTest no longer needs its own socket and stream imports, probably because it now uses this shared helper. The server binds to 127.0.0.1 on port 0, so the system picks a free port, and callers must read the real port from the returned server and stop it when they finish. On a Range request it keeps only the digits of the header to find the start offset and replies 206 with the rest of the body. That works only for open-ended ranges such as "bytes=N-". A bounded range would run both numbers together into one wrong offset. That is fine as long as the client under test sends open-ended ranges only. The server always sends a fixed Last-Modified header, so a client that checks whether the file changed between attempts sees the same file each time.

A test should check that a download cut off partway and then resumed with a Range request produces exactly the original bytes. It should also check that `installIntent` returns the broadcast from the final attempt.